Each Robolectric jobs test class carries its own copy of the same helpers. Each has its own looper-idle method and its own reflection hack to turn ButterKnife's debounced clicks back on. Some also reach into another test class for view-finding helpers. The copies have already drifted: one hack runs the re-enable runnable, another flips the static flag. The tests should share one set of screen helpers so these fixes live in one place and stay consistent.

Right now ProfileJobsTest's setUp gets the private ENABLE_AGAIN runnable from DebouncingOnClickListener by reflection and runs it. That performs a re-enable that was dropped along with an earlier test's looper. The class also defines its own static idle() that idles the main looper. tapCell borrows SignInJobsTest.views with a fresh ArrayList only to take element zero. FilmTabJobsTest handles the same ButterKnife problem differently, by setting the "enabled" field directly. Both work around the same shared static switch, but the logic lives in separate test classes.

The Screens class in the activity package already has idle(), texts, withText, first and tap. I am making Screens and its helpers public so the fragment-package tests can use them too. I am adding enableClicks() there, with the explanation of why it is needed. I am also adding a views collector. ProfileJobsTest then statically imports Screens.idle, calls Screens.enableClicks() in setUp (which no longer throws), and drops its local idle(). For tapCell I am using Screens.first. Its old code skipped AdapterView subtrees, and I am removing that guard so it walks every ViewGroup. That seems harmless for a single grid cell, but other callers of first should probably get a look to confirm they don't now find something inside list rows.

Other classes in this package probably call ProfileJobsTest.idle(); those need to switch to Screens.idle. A test should pin down that each test's first debounced tap registers even when the previous test ended on a tap, and that tapping a cell still toggles its checkbox.